The reorderable grid takes its column count from an adapter method named as if it returned the number of items. The adapter fills it from a constructor argument named like a layout resource. Callers can easily pass the wrong value. The naming should say plainly that this value is the number of columns.

Today DynamicGridView.setAdapter casts the adapter to ReorderableAdapter and calls setNumColumns with getItemCount(). ReorderableListAdapter answers getItemCount() from a field called layoutId, which its constructor fills from a parameter named resource. MenuAdapter passes its own layoutId argument up to that constructor. Nothing in this chain is about layouts or item counts. The value is the column count under misleading names. A reader could pass a layout resource ID and get a huge column count. They could also assume getItemCount is the adapter's size.

I am renaming rather than adding a second method so that there is one clear source of the value. The interface method becomes getColumnCount. The field and the constructor parameters in ReorderableListAdapter and MenuAdapter become columnCount, and the class comment here changes to match. Behaviour stays the same. Other callers of getItemCount or the old constructors probably exist and still need a look. A test should check that the grid's column count equals the value passed to the adapter.